The "my pick" fragment keeps its views in a binding type called i0_2, whose fields are r, s and t. The names tell a reader nothing about which field is the root layout, the cut-out button or the image button. Wiring the click listeners, or working out what onCreateView returns, means guessing from the order of constructor arguments. I want the fragment's binding to use clear names for its root, cut-out view and image view, so the screen is easier to read and safer to change. Behaviour should stay exactly as it is.

Right now MyPickFragment looks up cutView and R.id.ivImage inside the inflated layout. It builds an i0_2 from the ConstraintLayout, cutView and imageView, then returns getBinding().r cast to ConstraintLayout as the fragment's view. In onViewCreated it sets a MultiTargetClickListener on getBinding().s and a NavigateClickListener on getBinding().t. The only way to know that r is the root, s the cut view and t the image view is to match the constructor's argument order against field order. The type sits in androidx.fragment.app, which makes it look like library code even though it is really this fragment's binding.

I plan a small holder in app.binding named FragmentMyPickBinding. Its fields are root, cutView and imageView, each a final View, and its constructor takes them in that same order. That order matches the existing constructor call, so the arguments and their meaning stay the same. Every use then moves over: the field type, the getBinding return type and local variable, the construction, the root access, and the two listener targets. I keep the existing casts to ConstraintLayout and ImageView because the new fields are typed as plain View. I considered renaming fields in place on i0_2. A fresh, clearly named class in our own package is cleaner, and nothing else in the fragment depends on the old type. Any other references to i0_2 still need a look across the project.

Behaviour must not change. getBinding still throws when binding is null, the missing-view check on ivImage stays, and the "someInt" argument read is untouched. A test should inflate the fragment and check that its view is the root ConstraintLayout. It should also check that clicking the cut view triggers the multi-target listener and clicking the image view triggers navigation, not the other way round.